In the admin server filter test, the step that sets up a user's resource view currently writes raw SQL strings, with the user ID concatenated into them, to delete and re-insert rows in UserResourceView. This setup should go through the project's own data-access layer, the way other test fixtures probably do. It should still leave the user with exactly one view named view77 that covers resource 9771.

Right now the fixture seeds Resources and ResourcesToReportConfig with RelationalAPI.execute. It then clears the user's UserResourceView rows and inserts one view with two more hand-built SQL statements, splicing userId into the text. Those two statements skip the persistence layer entirely, so any defaults, generated columns or caching that DataAccess applies to UserResourceView are bypassed. The test could then pass or fail for reasons unrelated to the reports_overview.do filter under test. I'll switch only this table to the framework. DataAccess.delete takes a Criteria on the USER_ID column, and the 0 operator is probably equality. The new row is built in a DataObject from DataAccess.constructDataObject() using the existing row helper, with VIEW_NAME and VIEW_RESOURCE set on it, and saved with DataAccess.add.

I'm leaving the Resources and report-config inserts as SQL. The report-config insert's ON CONFLICT clause already handles re-runs, and moving them is a separate decision. Deleting before adding still matters: a leftover view for the user would widen what the filter lets through and could clash on key columns. The assertions that follow shouldn't need to change, since they still expect the user to see only edge77a (9771) and not edge77b. I still need to check whether the row helper fills any required columns, and whether the Criteria import resolves to the right class.